Several local variables and parameters in the JSON item and compilation code have names that mislead the reader or are simply wrong. Examples are "nameFIleOrImage", "fileFile", "links" for a path prefix, "auxString", "getTerm", and a constructor argument called "JSONObject" that shadows the class name. These names make the URL-building and preference code hard to follow and easy to misread. The names should say what each value holds, and behaviour should not change at all.

In checkFilePath the value read from the key is held in "nameFIleOrImage". The name has an odd capital and inverted word order. It becomes "fileOrImageName". In the category branch of the item factory, the value from "file_link" sits in "fileFile", which hides that it is a link, so it becomes "fileLink". The StringBuilder called "links" is not a set of links. It is the base URL with "/images/" appended, and it is then used both at the start and after each comma in the image list. "imagesPath" describes that role. The expression that prefixes every comma-separated name stays the same, and it still relies on implicit StringBuilder-to-String concatenation.

I prefer a pure rename to restructuring the code, for example merging the two StringBuilder appends or rewriting the comma handling. A rename keeps the review trivial and rules out behaviour drift. Because the variables are local, nothing outside the method depends on them. The same cleanup fits the related classes. The JsonItem constructors take a parameter named JSONObject, which shadows the type. IntArrayValue has a "resource" argument that actually sets saveData, so it moves to this.saveData = saveData. The int2String builder is called "key", which is confusing next to the key field. Further renames include Compilation's getTerm and its local mLastUpdate, which looks like a field, and CompilationManager.getItems(type), which really matches on the storage key.

The existing tests should keep passing unchanged. A test worth keeping pins down checkFilePath: a plain name gets url + "/files/" + its lowercased first letter + "/" + the name, and a value already containing "/files/" is left untouched. Another test should show that a comma-separated image_link gets the images prefix on every entry.